The series-navigation test in TvMainFragmentTest defines a one-line local function, `select`, that only forwards its argument to `tv.choose`. Every step of the walk through the Shows menu, County Line's card, Series Info, the seasons, and Crossing's Play button goes through this alias. That adds a second name for the same action and makes this test read differently from code that calls `tv.choose` directly. The wrapper should go, and each step should call `tv.choose` itself. The test's behaviour and what it checks must stay exactly as they are.

Right now the test declares `fun select(view: View) = tv.choose(view)` next to two helpers that do real work. `shown` waits through `awaitIdling` for a visible view in the UI fragment that matches a predicate. `card` builds a predicate for a `R.id.cardview` whose text views contain a given title. `select` does nothing beyond forwarding. It saves almost no typing, since `tv.choose(...)` is barely longer, and it hides which object performs the action. A reader has to look up `select` to learn that it is simply `tv.choose`.

The fix is to delete the local function and replace each `select(...)` call with `tv.choose(...)`, keeping the same argument. The calls cover the Shows menu button, the County Line card, Series Info, season 1, season 2, season 1 again, the Crossing card, and Crossing's Play button. I'm keeping `shown` and `card` because they carry real logic and make the step descriptions readable. I considered going the other way and turning `select` into a shared helper for other tests. That would add indirection for no gain, because `choose` already belongs to `tv`.

The order of actions and every predicate stay the same, and so do the `awaitIdling` checks for `SeriesDetailsFragment` with content id "ser-county-line" and for the `DrmPlayer` reaching `PlayerState.PLAY` with a "/media/vod/" debug log. The only thing to watch is that no later part of the function still calls `select`. I'll search the rest of the test body to confirm, since an unresolved reference would fail compilation. Nothing outside this file has to change. The test should still navigate from Shows to Crossing's playback and assert the same states as before.